The personal data profile screen's presenter no longer fits the current phone validator and update-profile use case. It should build and behave exactly as before: reject blank or invalid phone numbers, then send the edited profile for saving, the same way the other profile screens do.

Right now the presenter validates the phone with phoneValidator.isValid on "+" + phonePrefix + phoneNumber. To save, it calls updateProfileInteractor.setUpdatedProfile with an UpdatedProfile built from name, lastName, gender, birthday, personalId, phonePrefix and phoneNumber, then runs execute. The validator and the use case are probably changing their surface, so those two calls need to follow. The address presenter already assigns updatedProfile as a property right before execute, and its comment says the use case takes its input that way. I'll use the same assignment here and in the community presenter rather than keep a separate setter. For the phone check I'll call matches on the same composed string.

The blank check stays first, and the string that gets validated keeps its form. The assignment has to stay before execute, and the error handler still dismisses the dialog and shows the API message. The address presenter also needs its floor field renamed to floorNumber and its Profile import moved. Tests should check three things: a blank phone shows the mandatory error, an invalid phone shows the invalid error, and a valid submit hands the interactor an UpdatedProfile with all seven fields before it executes.